The in-app upgrade flow is fragile. The version check can crash when no version information is available. The "sd卡未挂载" notice is raised from the background download and can crash. The HTTP connection is never released. A failed download dismisses the progress dialog without telling the user anything. Upgrades should fail quietly and cleanly, and a failed download should tell the user why.

In `_checkVersion`, the code calls `getAppVersionInfo(activity)` and then uses the result without checking it. Probably that helper can return null, and the result is a crash. I'll return early when there is no info.

Inside the download task's background method, the "sd卡未挂载" Toast is shown directly from the worker thread, which Android won't allow. I'll post it through `currentActivity.runOnUiThread` instead. I'm not moving the whole storage check out of the task, because the check sits in the middle of the download logic. The finally block closes the output and input streams but leaves the connection open, so I'll add `connection.disconnect()` guarded against null. Cleanup then also works when the connection was never made.

In the post-execute step, `pBar` is dismissed and `update()` runs only when the result is null. A non-null result means an error message came back, so I'll show a Toast with `network_err_msg` in that branch. I still need to confirm that field is set before this point.

A test should pin three things. A null version info does nothing. An unmounted SD card doesn't throw. A failed download shows the Toast and doesn't call `update`.